In ZonaActivity, two broadcast handlers keep the "HttpResult" extra in a variable named just `n`. The name says nothing about what it holds, which makes the JSON parsing code harder to read and maintain. Give it a descriptive name without changing behaviour.

Both receivers in ZonaActivity follow the same pattern. One handles the arm-total flow, where it unchecks `switchArmeTotal` and hides progress. The other dismisses `progressDialog`. Each reads `intent.getStringExtra("HttpResult")` into `n`, checks it against an empty string, and parses it into a `JSONObject` to read "message". The one-letter name is the only problem: a reader has to trace back to the extra key to know `n` is the raw HTTP response.

I'll rename it to `httpResult` in both places, since that matches the extra key. Each variable is local to its own receiver, so the two renames can't clash, and no other code refers to them. This is purely cosmetic. The condition, the parsing and the message handling stay exactly as they are, so there is nothing new to test beyond checking that both handlers still compile and behave as before. The `!= ""` reference comparison still needs its own look, separate from this rename.